The recycle bin service clutters every log call with a non-null assertion on the manager singleton. It also keeps a throwaway local copy of itself just to hand to the monitoring thread. Tidy this up so the service reads cleanly and behaves exactly as before.

The service logs through RecycleBinManager.getInstance()!! in onBind, onStartCommand and onDestroy. The assertion only matters if getInstance can return null. The same pattern is being cleaned out of the activity, so I expect the manager to hand back a non-nullable instance. Dropping `!!` then removes noise and redundant-assertion warnings. This only compiles if getInstance's return type really is non-nullable, so I have to confirm that alongside these call sites rather than assume it.

In onStartCommand, the local `service` exists only so the anonymous Thread's run can pass the service to startMonitoring. I can't simply write `this` there, because inside an `object : Thread()` expression `this` is the Thread. Passing it would give startMonitoring the wrong type. A qualified this@RecycleBinService names the service directly and makes the local unnecessary. Nothing else about the thread changes: a new one still starts on every start command. A check worth keeping is that startMonitoring still receives the service instance and that each lifecycle callback still logs its message.